HorizontalItem reads its custom XML attributes by hard-coded numeric positions within the HorizontalItem styleable. These are the icon, right icon, title, subtitle, third title, title text size, title text colour, right-icon visibility and bottom-line visibility. The code's own comment warns that editing the styleable declaration silently changes which attribute each position reads. Adding, removing or reordering an attribute would then apply values to the wrong views with no error. The attribute reads should follow the attribute names, so that the styleable can be edited without breaking this view. The same fix is needed in the other custom views that read attributes this way.

The constructor gets a TypedArray for R.styleable.HorizontalItem and reads each value by a literal index. The icon comes from 0 and the right icon from 1. The two visibility booleans come from 2 and 3, the subtitle from 4 and the title from 5. Title colour is 6, title text size is 7 and the third title is 8. These numbers only hold as long as the styleable stays in its current order. The comment above them admits this. Nothing checks them at build time. A swap would pass a string where a boolean is expected, or a size where a colour is expected, and the view would simply misbehave.

The resource compiler already generates a named index constant for each entry, such as R.styleable.HorizontalItem_itemTitle and HorizontalItem_itemRightVisible. Using those constants ties each read to the attribute name, and a renamed or removed attribute becomes a compile error rather than a wrong value. I could instead keep the literals and lock the attrs declaration with a comment, but that is exactly the fragile arrangement the comment already warns about. I considered reading the attributes through AttributeSet by namespace and name. That loses theme and style resolution through defStyleAttr, so I am ruling it out.

The behaviour around each read should stay the same. The defaults stay as they are: text_size_L for the title size, 0 as "unset" for the title colour, and true for both visibility flags. The null checks on the drawables stay too. The colour quirk, where a fully transparent black counts as unset, is not part of this change. The warning comment about positions is obsolete once names are used, so I am dropping it. I need to confirm that every generated constant name matches the attrs declaration exactly, including itemSubTitle and itemThirdTitle.

The same pattern exists elsewhere, so I am fixing it together. CartEntranceView reads `from` at index 0. MaxHeightLinearLayout reads maxHeight at index 0. RoundedImageView reads corner_radius at index 0. Each moves to its named constant, and the CartEntranceView and RoundedImageView comments lose the "index 0 is the first attribute" wording. A test should inflate HorizontalItem from XML with distinct values for every attribute. It should assert that each one lands on the right view: title versus subtitle text, the title size and colour, and the visibility of the right icon and bottom line. It should also check that omitting every attribute still gives the existing defaults.